The shop share dialog, along with several other share and distribution screens, no longer builds. It still calls members of the share base dialog, its view models and menu items through explicit getX()/setX() methods. Those members are now plain properties, so the calls do not resolve. The dialog needs to compile against the current declarations and keep its runtime behaviour exactly as it is: the menu count of 2 or 3, the skin and pager position mapping, bitmap handling, mini-app sharing and the poster request parameters. Otherwise the share feature cannot be shipped.

Right now ShareManagerShopDialog reaches some base-class and view-model state through accessor calls. menuDeal calls setMenuNum(2) when the change-way menu is visible and setMenuNum(3) otherwise. The content-binding hook passes the menu RecyclerView to setRecycleViewMenu. The download callbacks hand bitmaps to setBranchBitmap and setSmallBitmap. The page-selected and menu-click handlers subtract getMenuNum() from the position before cloneSkin and setCurrentItem. Mini-app sharing passes getAttachedActivity(). The poster parameter builder ends with setParamsPoster(params).

The build breaks because those members are probably declared as Kotlin properties now. Kotlin does not expose a property's accessors as callable getX/setX functions to other Kotlin code, so every explicit call fails to resolve. The same pattern appears elsewhere: isSelect() on the menu item view model, setPageSize and setHasGoodsRank in the rank adapters, getViewPool in the grid binding adapter, and setDefaultRange and setStatsMode in the distribution screens. All of them point to declarations that changed shape while their callers did not.

I will fix the callers with property syntax: menuNum = 2 or 3, recycleViewMenu = ..., shopViewModel.branchBitmap = it, goodsVM.smallBitmap = it, position - menuNum, attachedActivity and paramsPoster = params. Another route would be to put back explicit setter and getter functions so the old call sites keep compiling. That would leave two ways to reach the same state and fights the way the declarations are written now. Property access compiles to the same accessor calls, so behaviour does not change.

Edge cases are mostly about keeping the semantics identical. The menu offset has to stay a plain subtraction of menuNum in both onPageSelected and onClickMenuItem. Otherwise position 4 with three menu entries would stop mapping to pager page 1 and skin 1. menuNum must still be assigned before parseSkinInfo runs, because the base dialog adds menuNum to item positions when it builds the menu entries. attachedActivity has to be passed with the same nullability that getAttachedActivity() had. I need to check that the property's type matches the parameter of shareToWeChatMiniApp rather than assume it. The bitmap assignments stay inside the download callbacks, so their ordering relative to shopViewModel.goodsViewModel.add is unchanged. The parameter map, including a possibly null branchId, is still stored and then returned.

Other callers need the same treatment. In the goods share dialog these are recycleViewMenu, paramsPoster and smallBitmap. The distribution adapters use pageSize, hasGoodsRank and hasEmployeeSales, and their constructor argument is now named layoutId instead of bindingLayoutRes. The banner adapter should call ComponentStyleHelper directly rather than through instance, and its null listener argument needs an explicit cast. The pocket activity uses goodsChecked and goodId. Other files also change, and I still need to sweep the project for any remaining explicit accessor calls on these types.

A test should pin down the mapping: with menuNum set to 2 or 3, clicking a menu item or selecting a page moves the pager to position minus menuNum and selects the matching menu item. It should also check that the parameter builder returns the same map it stores in paramsPoster, with shareCode set to "promotionShopDetail".